Activities and the push receiver post EventBus events using bare numeric codes such as 106, 107, 109, 110 and 111. It is hard to tell what each number means and easy to mistype one. Each code should be referred to by a meaningful, shared name. Behaviour must stay exactly the same.

In SettingActivity, turning on auto-unlock saves is_auto_openlock as true and posts new EventBusBean(106, ""). Turning it off posts nothing. The same literal 106 appears in ClientActivity, in MainActivity's history upload, and in PushReceiver for notifyType 2 and 12. Other screens post 100, 105, 107, 109, 110 and 111. Readers have to rely on nearby comments to know what each code triggers. A typo in one poster would silently break a subscriber.

I'm swapping each literal for a named field on the app's Constants class, which most of these files do not yet import. The name for 106 is EVENT_ADD_KEY, and it keeps value 106. A local constant in each class would repeat the same drift problem, so I'm not doing that. The numeric values must not change, because the subscribers probably still switch on the numbers and need a look too. A test should check that enabling auto-unlock still posts code 106 and disabling posts nothing.